Constructing a CellWindow through the constructor that takes a context, attributes and a position crashes during initialization. It has no policy yet, and its resource is never set up from the attributes. This constructor should produce a usable cell window, with its toolbar at the bottom until a play window configures it.

The constructor taking context, attrs and pos calls initCellWindow with null for both the policy and the event handler. Probably initCellWindow leads on to initCellToolbarLayout and initCellPlayWin. Both of those call mPolicy.isToolbarOnTop() with no null check, so a window built this way throws a NullPointerException. mResource is also never assigned on this path, so anything that reads the window's look would find nothing there. I build mResource from a new PlayWindowResource(context, attrs) before calling initCellWindow, which lets the window take its look from its attributes.

For the policy, I treat a null mPolicy the same as "toolbar not on top" in both places. The toolbar then goes to the bottom and the view container goes to the top. I prefer this to inventing a default policy object, because the window really has no policy until initCellWindow hands it the play window's. I need to check whether other uses of mPolicy or the event handler also run without a null check on this path. A test should construct the window through this constructor and assert that nothing throws and that the toolbar sits at the bottom.